In the popup dropdown adapters of RealtimelocationActivity and several sibling activities, the ViewHolder field for the clickable row container is named `xx`. That name says nothing about what the field holds. The field should have a meaningful name so readers can tell what the click listener is attached to.

In RealtimelocationActivity's dropdown adapter, getView inflates R.layout.down. It stores the LinearLayout found by R.id.xx in ViewHolder.xx and the TextView in contatc. On every bind it sets the text, then attaches a click listener to xx that dismisses the popup. The field is the whole row container, so I'm renaming it to itemLayout. The same pattern appears with the same field name in the TracklistActivity, StatusOfCarActivity, DailycheckActivity, HistoryrouteActivity and VehiclelocationActivity adapters, and I'm renaming it in each of them so the holders stay consistent.

I'm leaving the layout id R.id.xx alone. Renaming it would mean editing the layout XML, and down.xml is probably shared by several adapters, so that change is larger and riskier. The misspelled contatc field also stays as it is, so the change stays narrow. This is a pure rename with no behaviour change. The main check is that the project compiles with no remaining references to holder.xx. A quick check should also confirm that tapping a dropdown row still dismisses the popup.